The group info screen refers to shared keys with bare string literals. One is "group_numbers", used to cache the member list in DataCache. The other is "ChooseGanapati", the "type" value passed to the member chooser. Other screens read these same values, so a typo or a later rename on either side silently breaks the link. These keys should have one shared definition so every producer and consumer agrees.

Right now GroupInfoActivity writes the fetched member list into DataCache under the literal "group_numbers". It also launches ChooseMembersActivity from two places with the extra "type" set to the literal "ChooseGanapati", and the comment there points to that custom marker. Whoever reads these values, probably ChooseMembersActivity and whatever pulls the cached members, has to repeat the same spelling by hand. Nothing ties the two sides together. I'll point these call sites at constants on IMPubConstant, GROUP_MEMBERS for the cache key and CHOOSE_GANAPATI for the type.

The constant names must keep the existing string values; it is only the Java identifier that can be clearer than "numbers". If I change the stored key string itself, any reader still using the old literal would get null. So I need to check IMPubConstant for the right values and search the project for other uses of "group_numbers" and "ChooseGanapati", ideally moving them to the constants too. I'm leaving the other extras ("group_id", "isMultipleChoice") alone for now. A useful check: open the chooser from both entry points and confirm it still picks up the ganapati mode and reads the cached member list.